Splash-screen code has to reach its views through the generic slots of the shared layout binding: the background frame, the scroller, the three intro image columns and the tilted container. It must remember which slot holds which view and cast by hand. Give the binding typed, splash-named accessors for these views so call sites read clearly and don't repeat casts.

The binding is shared across layout types, so its fields have generic names such as frameLayout, footerView, iconView, infoView, extraView and titleView. The inflate path's own comment says that for the splash screen (layoutType 0) the three image columns sit in iconView, infoView and extraView, frameLayout is the background, and footerView is the scroller. Splash code that uses these slots has to know that mapping and cast every time, which is easy to get wrong and hard to read. I'll add small @NonNull getters named for the splash views that cast and return the field: getFlBg, getScrollView, getLlLeft, getLlMid, getLlRight and getLrConstraint. Per the javadoc, the last one returns titleView as the tilted ConstraintLayout that holds the columns.

I'm not renaming the fields or adding splash-only fields, because other layout types share the same slots. Each getter is only valid for layoutType 0, and calling it on another layout probably throws ClassCastException, so the javadoc on each one states the layout type. A test should inflate the splash layout and check that each getter returns a non-null view of the expected type, and that it is the same instance as the matching field.